Several small faults in Component need fixing. Calling setBordered(true) does nothing, so a border that was turned off cannot be turned back on. Each render leaks a graphics context. If the background image cannot be drawn into, the component keeps drawing into the previous image. And failures in setupComponent pass silently unless debug mode is on. Each should behave predictably.

Today setBordered only handles the false case by setting Border.NONE. A true flag falls through, so the call only works if a border is already present. In the render routine, g2 is used to render each child inside the do/while(true) loop and is never disposed after the loop ends. I probably need to confirm that g2 is a context this method creates and not the caller's. In the method that sets up the background image, getGraphics can throw. The catch only prints a debug message and leaves backgroundGraphics pointing at whatever the previous image had. The initialize catch around setupComponent does the same, so outside debug mode nothing is recorded.

For setBordered(true), I only switch to Border.RAISED when isBordered() is false. That way an existing lowered or custom border is kept rather than overwritten. On a getGraphics failure I set backgroundGraphics to null. createBufferGraphics then throws instead of drawing into a stale image, and I extend its comment to list this case. In initialize I add a call to MathUtils.logException, which the MApplet init path also calls. Tests should check three things. Turning a border off and back on yields RAISED. setBordered(true) on an already bordered component keeps its border. An image whose getGraphics throws leaves backgroundGraphics null.